When a new sound starts, the player that was already going is stopped, but it is never released, so each tap leaves another native media player lying around. The previous player should be freed when a new sound begins. The test that checks sound switching should confirm this.

Right now ProjectMediaPlayer.setupMediaPlayerAndPlay builds a fresh player with MediaPlayer.create whenever one already exists and starts it. The existing test shows the old player ends up STOPPED, so something stops it, but nothing releases it before the field is reassigned. Its native resources then hang on until garbage collection, and repeated taps probably pile them up. The simplest fix is to call release() on the old mediaPlayer inside the non-null branch, just before it is replaced. I choose release over reset-and-reuse because the code already depends on create handing back a prepared player.

The test in EnglishTest plays one sound and then a second. It should now check that the first player's shadow state is END, that the second is playing, and that it has the expected resource. I am also renaming the test to say it stops and releases the previous player.